The settings area of the app cannot be inflated through data binding yet. Nine layouts have no binder registered in the data binding mapper: the settings screen and its row include, the about screen, the customer-service contact item, the update and confirm popups, the web page screen, the change-phone screen and its verification include. The new popups and screens need to bind their views, and the about screen needs its toolbar title to read the app's own name. These layouts should inflate and bind like the existing screens do.

The mapper builds a table from each layout id to its layout name and a factory that takes a DataBindingComponent and a View. Today it covers the main activity, login, the container frames, the marriage tab, mine and input screens, and nothing for settings. If I inflate popup_update, popup_custom or recycler_item_service_contact through data binding now, the lookup probably finds no entry. The update and confirm popups bind their views through PopupUpdateBinding.bind and PopupCustomBinding.bind, and the service popup's adapter uses BaseDataBindingHolder with RecyclerItemServiceContactBinding. All of these probably rely on the mapper resolving the layout.

I keep the pattern already in the file: one add call per layout, with the name string matching the resource name, and the constructor reference of its binding class. The binding class names do not follow the layout names. The included setting row maps to ShareItemBinding, fragment_web maps to LoadingBinding, and the verified include maps to InputItemBinding. Why those names were chosen is unclear, so I keep each pairing as the binding classes need it and check each one's constructor against the BiFunction signature. Includes need their own entries so the parent binding can bind them. Next to this, AboutBinding moves from ClickCallback to ViewClickListener, and it takes app_name from the app's own R instead of com.umeng.R.

A test should inflate each of the nine layouts through the mapper and assert it gets the registered class, with no null and no cast failure. The about toolbar title should be "关于" followed by app_name. The name strings must match exactly, or the tag-based lookup will miss.